Calls to the shared OkHttp request helper pick the HTTP method and body format with bare integers (0, 1, 2). Nobody can tell at a call site which one sends GET, form POST or JSON POST. Call sites should state the request type readably, with each request behaving exactly as it does now.

Right now the message screens call `okhttpRequestManager.requestAsyn` with a literal int as the second argument. `api/message/list` and `api/message/index` pass 0, `api/message/read` passes 1, and `api/message/readAll` passes 2 on most screens. In this activity, the mark-all-read call uses 2 and the list load uses 0. The meaning only lives inside the manager's switch. Going by the endpoints, it is probably 0 for GET, 1 for form POST and 2 for JSON POST, and I need to confirm that before naming anything.

I'll add named int constants on `OkhttpRequestManager` and leave the int parameter alone. An enum or separate per-method calls would be cleaner, but either one would force every caller and the dispatch logic to change at once. Keeping the int type makes this a rename with no change in behaviour. The constant values must match the old literals exactly. I have to update every caller across the project, not just these screens.

`MyMessageActivity` sends `readAll` as a form POST while the other screens send it as JSON. I'll keep each call's current type and check the server's expectation separately. A test should assert that the constants equal 0, 1 and 2. It should also confirm that the list request still goes out as GET with its query parameters.